The pre-meeting web pages suite, and two related screen tests, check flows that the suite should stop pinning: the transparent page appearing on the core's ready signal, chat send and receive, and the invitee list reaching the schedule form. Remove these checks so the suite stays focused.

The transparent page test in PreMeetingWebPagesTest opens TransparentWebViewActivity at "wemeet://page/transparent_webview" with a url. It checks loadingUrl and that the header view is GONE. It then pushes property 130000 with callback_action 151 and polls with until() for the web view to become VISIBLE. That last step ties the test to a core-driven timing signal, which is probably the fragile part. I am dropping this test rather than reworking the wait or the pushed payload. The same goes for the chat test in InMeetingScreenTest and the invitee-list test in ScheduleSubPagesTest, which also depend on core pushes and, for the invitee test, started-activity plumbing.

The other tests in each class stay as they are, including the playback page test right after this one. I still need to check whether imports this test used, such as View or TransparentWebViewActivity, and helpers like until(), are used anywhere else in the file, so nothing is left unused. Nothing new needs testing. The remaining tests should simply still compile and run.